The status list's item click handling in StatusAdapter is out of step with the rest of the click code. It builds its re-enable helper from a different class than the single-click listener now accepts, and it reads a holder timing value that long-press never resets. Tapping a status item should work again, and a long-press should reset the click timing the tap relies on.

Right now the adapter imports l7.ViewRunnable and builds ViewRunnable(4, itemView) for the click listener. SingleClickListener's constructor now takes a runnables.ClickEnableRunnable, so these no longer match. The adapter also reads statusViewHolder.lastClickTime2. The holder's timing field appears to be lastClickTime, which starts at 500 and is set to 0 by LongClickListener's kind 0 branch. Reading a different field means long-press has no effect on the delay the click uses. I still need to confirm which StatusViewHolder class this variable is.

I'll import ClickEnableRunnable under the alias ViewRunnable so the construction site keeps its shape. Renaming every use would also work, but the alias touches less. The kind value 4 is simply stored; run() always calls setEnabled(true), whatever the kind. A test should check two things: that the event value is 0 after a long-press and 500 otherwise, and that the item view is re-enabled once the runnable runs.